When a lesson screen cannot load or send its data (no connection, bad response), the failure is only printed to the log. The loading overlay stays up and the user is stuck on a blank screen. They should see the same connection-error dialog used for an unknown host. After dismissing it, the overlay should be gone and the broken screen closed.

Today each fragment's AsyncTask catches parsing and IO exceptions in doInBackground and just calls printStackTrace. Nothing ever hides the overlay or tells the user anything, so a failed request leaves the screen frozen behind the loading screen. The unknown-host case already shows a dialog with strings a148 and a149 through AlertDialogManager. I want one shared entry point on the host activity, a static helper that takes the FragmentActivity, so every screen reacts the same way. When the dialog is closed it calls hideLoadingScreen and finishFragment on the A05_login instance.

The catch blocks run on a worker thread, so the helper must post to the UI thread with runOnUiThread. getActivity() can already be null if the fragment was detached, so in that case it returns quietly. The callers include VideoActivity, WordsActivity, MenuActivity and the memory screens. The summary is different: it only drops its overlay and keeps its fields empty, without closing. A test should cut the server off, open the levels screen, and check that the a148 dialog appears. After confirming, the previous screen should be back without the overlay.